The streaming connection screens, such as the Drive connection fragment, refer to their layout, view ids and colors through separate holder classes in the core package (LayoutRes, IdRes, ColorRes and similar) instead of through the project's standard generated R class. This splits resource lookups across many parallel classes and diverges from normal Android practice. The code should instead use R.layout, R.id and R.color directly. Inflation, click handling and the transparent action bar must behave exactly as before.

The Drive connection fragment inflates library_drive_connection through LayoutRes and registers itself as click listener on the view with IdRes.now. It checks IdRes.now again in onClick before deciding, based on NetworkUtils.isNetworkAvailable, whether to start login or show the no-connection dialog. It also sets the action bar background to ColorRes.transparent through the activity cast to ah. None of that logic needs to change. Only the way each resource id is referenced changes.

I am switching to com.renvoza.core.R and dropping the three holder imports, so each reference becomes R.layout.library_drive_connection, R.id.now or R.color.transparent. I could leave the holders in place and have them forward to R, but that keeps a second indirection for every resource. The sibling Dropbox, Vimeo and Dropbox pager fragments are making the same switch, including StringRes, DimenRes and MenuRes usages there, so going straight to R keeps them all consistent. Whether the holder classes can then be deleted depends on other callers, which I still need to check. The odd ah/c()/a() chain is left untouched.

The one thing that can go wrong is a mismatch: a holder constant whose name differs from the real resource name, or a compared id that no longer matches the registered one. Register and compare both use R.id.now, so the click check stays consistent. A test should inflate the fragment, click the now view and confirm it reaches the network branch. The build itself confirms that every R field exists.